The view binding classes, TextGroupBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named u1. These names are unclear and say nothing about what they do. That makes the bindings hard to read and hard to maintain. It also keeps them from being used anywhere that expects the standard AndroidX view binding type. The goal is for these binding classes to use the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour should not change: the same views are found, and a missing view fails the same way.

TextGroupBinding implements a_2. Its bind method fetches each child by ID through b_2.a(root, viewId). It covers the header panel, which is kept as a plain View and wrapped with ImageLabelBinding.bind, then four AppCompatTextView labels, then a divider kept as a plain View. After each lookup it checks for null and throws a NullPointerException built from the resource name. From the way they are used, a_2 is probably the ViewBinding contract, and b_2.a is probably the find-child-view-by-ID helper. The cryptic names are the whole problem here.

The direct fix is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. One alternative would be to keep u1 and just rename a_2 and b_2. That would still leave a private copy of types AndroidX already provides, and the bindings would still not work with code that expects ViewBinding, so I am not doing that.

Things to check before switching:
- **Interface method.** ViewBinding asks for a getRoot() that returns a non-null View. I need to confirm that the existing method matches it, not an oddly named method inherited from a_2.
- **Lookup behaviour.** ViewBindings.findChildViewById is generic and returns null when nothing matches, so the null checks and error messages stay as they are. The header and divider are typed as View, so any view class works for them. The AppCompatTextView casts still throw if the view at that ID is a different class, as they do today.
- **Dependency.** The viewbinding artifact must be on the module's dependencies.

The same rewrite has to happen in every binding that uses u1. EditTextBinding, CardDetailBinding and RecyclerPanelsBinding need the same import and call changes. Once nothing references the u1 types, they can probably be deleted, but I need to search for other callers first.

Tests should inflate the layout and check that bind returns non-null fields for the header binding, all four labels and the divider. A second test should remove one required ID from the tree and confirm that a NullPointerException naming that resource is still thrown. A compile-level check should confirm that TextGroupBinding can be assigned to ViewBinding.